The back office's menu has no entry that lists the customers' orders not yet realized; only the sale window's button does this. The back office needs the same command in its own window, so staff can review pending customer orders without opening the sale window.

Right now OrderFromCustomerListNewAction is only an ActionListener. It holds a ProductListModel owner and calls owner.showCustomerOrders(true), so it works only where a sale window exists. The back office dispatches its menu commands through MiniMarketHandler.handle(DocumentEvent), and I'm making the sibling actions serve both sides: OrderFromCustomerListAction, NewReceiptAction, PayInPayOutListAction, AllDocumentListAction and ChangeOperatorAction. This class should follow the same pattern and not get a separate menu class. It will implement MiniMarketHandler and gain a no-argument constructor that passes a null owner. Its handle method calls MiniMarketActions.showCustomerOrderAcceptance(event, false), which still needs a look to confirm that the false flag gives the list of orders not yet realized.

The edge case is that a menu-built instance has no owner, so actionPerformed would throw if it were ever wired to a button. It must only reach the menu through handle. The menu registration also has to be added wherever the back office builds its handlers. A test should check that handle opens the acceptance view in the back office's window and that the sale window's button still calls showCustomerOrders(true).